The spinner pane that shows data items with images compiles with a pile of warnings: an unused import, raw-type use of the image skin, an unchecked cast inside the image lambda, and casts on the spinner's value and value factory that add nothing. These hide real warnings elsewhere and make the generic typing of the pane look less trustworthy than it is. I'd like this class to compile cleanly and be properly type-checked, with no change at all in how the spinner behaves, renders images and names, or handles item lists.

Right now the constructor builds the image skin as a raw `ImageSpinnerSkin`. That is why the image lambda receives a plain object and has to cast it with `(T)item` before handing it to `imgConv`, which is an unchecked cast. In `getSelectedItem` and `getValueFactory`, the result of `spinner.getValue()` and `spinner.getValueFactory()` is cast to `T` and `SpinnerValueFactory<T>` by hand. Since `setItems` already installs a `ListSpinnerValueFactory<T>` through `setValueFactory`, the spinner is probably already typed as `Spinner<T>`. If so, those casts are redundant and the `Skin` import is left over.

My fix is to give the skin the diamond, `new ImageSpinnerSkin<>(spinner, ...)`, so the compiler infers `T` from the spinner. The lambda then gets a `T` and can call `imgConv.apply(item)` directly. I still need to check that the skin's constructor is generic in a way that matches: it should take the typed spinner, a function from item to `Image`, and the `strConv` property as declared here. Otherwise inference fails or a new warning appears.

Keeping the raw skin and adding `@SuppressWarnings` would only hide the problem, so I'd rather let the types line up. The null-check on `imgConv` stays inside the lambda. That way a converter set later still takes effect and null is returned until then. In `setItems` I can drop the temporary `newFact` and pass the factory straight in. `setWrapAround(true)` still runs right after on `getValueFactory()`, so ordering is unchanged. The null-entry check still throws before the factory is built. Nothing else should need to change. A test should confirm that the selected item returned matches the item set, that wrap-around still works, that a list containing null is rejected, and that an image converter set after construction is used.